The constant that caps how many home-screen pages can exist is named maxFolderItems. That reads as a folder limit, not a page limit, so the page overlay, the shortcut store and the page adapter are easy to misread. The name should say that it caps pages.

In OverlayPanel, addPlaceholder appends a checked cell with no thumbnail only while items.size() is below LauncherStore.getMaxFolderItems(). The same value sizes the RecyclerView's item view cache. LauncherStore documents that value as "Pages at most" and sets it to 10. ShortcutStore also uses it to refuse a new page once pageOrder reaches the cap. So the value is a page cap that carries a folder name. That invites someone to change it while tuning folders, which would quietly change how many pages can exist.

I'm renaming the property in LauncherStore and updating every caller to the new name. That covers the placeholder check and the cache size here, the ShortcutStore guard, and the HomePageAdapter checks, which read it through AppPrefs. The comments that mention the old name change too. Behaviour must stay identical: the same strict less-than bound for adding a placeholder, and a cache sized to the cap. A test can pin that the overlay never holds more cells than the cap. Any other reference to the old name, including the AppPrefs side, still needs a search.